Configuration lookups are scattered across several helpers (ArrayUtil, ConfigUtil, AppParameters) with inconsistent names like get, getBooleanProperty, asList and asCollection. I want one place where an applet parameter wins, then a system property, then the default, with clearly named typed accessors, so settings behave predictably.

In this panel the flags statsLayer, statsLineLength and always3d are read through a generic AppParameters.get(name, false). Elsewhere the same kind of boolean setting goes through ArrayUtil.getBoolean, ArrayUtil.getBooleanProperty or ConfigUtil.getBoolean. Those are separate code paths, so an applet parameter probably is not honoured everywhere. I am consolidating on AppParameters. It gets typed getters (getBoolean, getInt, getDouble, getColor) that check the registered applet's parameter first, then System.getProperty, and fall back to the default. The fallback covers a SecurityException, a missing value and a value that does not parse.

Here the calls just become getBoolean. A caller-side default stays explicit. Booleans use Boolean.parseBoolean on the trimmed value, so anything other than "true", in any case, reads as false. Other files need the same treatment: setCurrentApplet replaces apply, getCurrentApplet replaces getApplet, and toList replaces asList and asCollection. Because these fields are static finals, the applet must be registered before the class loads, which DxfViewerSwing's comment already notes. A test should check that the precedence is applet parameter, then property, then default.